Strict date parsing is switched on only when a birth date happens to be checked. Until then, any other use of the shared `yyyy-MM-dd` formatter accepts invalid dates such as month 13 and quietly rolls them over. Every parse should reject malformed dates from the moment the formatter exists.

Today `formatter` in ValidacionMigracionPersonaGImpl is a plain lenient SimpleDateFormat. Only the birth-date branch calls `setLenient(false)`, right before parsing `getFechaNacimiento()`. So strictness depends on that branch having run at least once on the instance. Any parse that happens earlier, or somewhere that branch never reaches, probably still accepts rolled-over dates. Setting the flag on every call is also a redundant mutation of shared state.

I would set leniency once, where the formatter is created, using an instance initializer right after the field declaration, and drop the per-call `setLenient`. The static `FORMATEADOR_FECHA` in UtilIntegracionFACT has the same pattern and gets a static initializer, and the matching call in IntegracionGImpl goes away. This keeps the shared-instance design as it is. SimpleDateFormat is still not thread-safe, but this change leaves that alone. A test should confirm that a value like "2020-13-45" makes parse throw on a fresh instance, with no earlier birth-date check.